When the main screen is recreated after the user has switched to another tab, for example the map, the restored tab stays visible over the home content. The bottom bar also keeps showing the old tab as selected. A recreated screen should show only the home tab, with the bar on its first item.

Today initData calls replaceFragment(HomeFragment.class). That method probably hides every fragment in mList and shows the target. After recreation, though, the FragmentManager restores the earlier fragments from savedInstanceState, and mList starts empty. So a restored MapFragment is never hidden and shows alongside HomeFragment. Separately, BottomNavigationView saves its own state and brings back the map item as checked, which contradicts initnavigation checking item 0 to match HomeFragment.

The fix is to seed mList from getSupportFragmentManager().getFragments() when savedInstanceState is non-null, before replaceFragment runs, so restored fragments get hidden like the others. The other option is to stop fragments from being restored at all. That throws away their state and fights the framework, so I am not doing it. For the bar I turn off save with setSaveEnabled(false) so it agrees with the home tab. I still need to check two things in replaceFragment. First, a restored HomeFragment should be reused by tag and not added twice. Second, any unrelated fragments in getFragments should be harmless to hide. MapFragment also needs its map and location cleanup moved to onDestroyView. The test should recreate after picking the map tab, then assert that map is hidden, home is visible and the first item is selected. It should then switch to map again and check that home hides.